The video player activity cannot run in the project as it stands. It refers to player, toolbar, snackbar, toast and media-session types and methods that do not match the ExoPlayer 2, AndroidX, Material and Cast libraries the app depends on, so the screen does not build or start. The player should use those libraries' real APIs and keep its current behaviour: buffering settings, Referer-aware caching, content-type detection, lock, picture-in-picture controls and ads. Opening the player when its launch intent makes it finish early should end cleanly and not crash.

The activity builds a player from a load-control builder with buffer durations of 3500, 150000, 2500 and 3000 ms, sets video scaling mode 2, and picks a DASH, SmoothStreaming, HLS or progressive source from the inferred content type. Remote URLs get a Referer map on an HTTP factory that sits behind a cache, with flag 2 so the cache is ignored on error. Local content gets a plain default factory. The trouble is that every call goes through types like VideoPlayer, ToolbarActions, MediaUtil, PlayerEvents and DataSourceFactoryBase, with single-letter methods such as h(), A(), v(), F0() and L0(). Their meaning is unclear, and none of it lines up with the ExoPlayer 2 and AndroidX classes the project builds against.

I am mapping each of these to the real API by what the call site does. h() and A() become getPlayWhenReady and setPlayWhenReady, v() becomes getPlaybackState, F0 becomes prepare, H0 becomes release and L0(2) becomes setVideoScalingMode(2). The listener becomes Player.EventListener with onPlayerStateChanged and onPlayerError taking an ExoPlaybackException. The controller visibility callback becomes PlayerControlView.VisibilityListener. Progressive sources come from ProgressiveMediaSource.Factory, and the user agent from Util.getUserAgent. On the UI side, the action bar comes from getSupportActionBar, and the short calls map to setDisplayOptions(16), setCustomView, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, isShowing, show and hide. The snackbar uses make, getView and show with CoordinatorLayout.LayoutParams.gravity. The toast uses Toast.makeText, and the cast button uses CastButtonFactory.setUpMediaRouteButton. I could instead write thin wrappers that keep the old names, but that hides the library behind more unclear names. Calling the real API directly keeps the code readable.

The ad classes (AdSdk, AdSession, AdsInitConfig, AdContainer) and PipSupport stay as they are, because I am not touching the ad flow. AppConfig's lookups become get(), which probably needs AppConfig itself to expose that method, so I have to check it. HttpFactoryProvider.a(context) must hand CacheDataSourceFactory a real Cache. That is best done as one shared SimpleCache per process, because a cache folder can be opened by only one cache at a time and preparePlayer runs on every prepare.

There is a separate crash. readIntentExtras runs before setMediaUrl in onCreate and probably calls finish() when the intent lacks what the player needs. onCreate then carries on into ad views, config reads and setMediaUrl with missing state. An isFinishing() check right after readIntentExtras, which returns at once, stops that. A launcher that skips start and resume for a finishing activity then sees a clean exit.

There are edge cases to keep. The catch branch must still build the same source types from a plain HTTP factory carrying the same Referer map. The release path still nulls loadIndicator before release so late callbacks do nothing. Pause and resume still act only in state 3. The PiP icon must keep following getPlayWhenReady after each toggle. The media session is still created on every prepare and set active.

Tests should pin down three things. Launching the activity with no extras should leave it finishing and not throw. Launching it with a local or remote URL should reach resume with a player attached to the view and the custom loading title in the action bar. The lock toggle should swap the padlock drawable and keep the action bar hidden while the controller shows. A Robolectric launcher that reads activity, extras and config from system properties makes these runs easy to repeat.